Several of the Robolectric test suites each carry their own copy of the same basic steps. These cover signing in the seeded account (uid demoUser0001), seeding and reading Firestore documents, getting the Firestore instance and stepping the main looper. Social, Misc and the others each define these under their own names, for example Social.put and Social.doc, and Misc.read and Misc.idle. The copies can drift apart. Tests also have to know which helper object owns which step. The wanted outcome is a single shared place for these steps, which every test and test helper uses, with each test behaving as it did before.

Right now CommentsTest imports put and doc from Social, calls Social.signIn() in setUp, and builds document references with Social.db. PostsTest and PushTest do much the same. MainJobsTest does the same jobs through Misc: Misc.signIn, Misc.read, Misc.db, Misc.idle and Misc.UID. The same things are copied across helper objects, sometimes under different names, so a test's imports depend on which helper it happens to lean on.

I'm collecting these into one object, TestSupport, that all helpers and tests use. It holds UID, db, app, idle, tick, poll and waitFor, and also signIn, put and doc. The other way would be to make Social the canonical home and have Misc call into it. But Social is about the social screens. A neutral shared object fits the account, the looper and Firestore better, and it lets Acct, Misc, Play, Social and Start all build on it.

In this file the change is mechanical. The imports of put and doc move from Social to TestSupport. Social.signIn() in setUp becomes TestSupport.signIn(), and every Social.db.document or Social.db.collection becomes TestSupport.db. Social.reset, pushHost, open, count, items, laidOut and waitFor stay on Social as they are, because they are screen-specific or not yet moved. Social.waitFor probably overlaps with TestSupport.waitFor, and I'll check whether it should delegate. In MainJobsTest the two Misc.idle() calls become TestSupport.tick(). tick advances the clock by 50 ms, unlike idle, which leaves it where it is. I need to confirm that Misc.idle did the same before, or the remote-config activation timing could change. Misc.read maps to TestSupport.doc, and that should return the same map-or-null shape. Every test that used the old names has to be updated, including the files not covered here. Once nothing references the old helpers, they should be removed from Social and Misc.

No new behaviour is meant, so the existing suites are the check. CommentsTest should still post a comment and find it stored under comments/post-…/comments. It should still count a reply on c9 and store it under its replies collection. PostsTest should still save a reviewing post for demoUser0001. MainJobsTest should still record the IP location and refresh last_clear_cache. If these pass unchanged, TestSupport.db refers to the same Firestore instance as before, and signIn still seeds the same account.